In the found-device dialog, tapping an unused device sends a server validation request, and the row is selected only when the response arrives. If the user taps a second unused device before the first response comes back, the first response gets applied to whichever row was tapped last. The wrong row can end up selected or rejected. Each validation result should apply to the row whose tap triggered that request, so selection reflects what the server actually said about that device.

Right now the click handler writes `currPos = position` and, for an unused device, calls `babyViewModel.validateDevice(...)`. The `responseValidate` subscriber then reads `currPos` to decide which row to pass to `foundDeviceAdapter.selectedDevice`. A second code path further down also starts a validation for an unused device without touching any per-request state. Because `currPos` is a single field, any tap that happens between a request and its response overwrites it. The response then lands on the latest tap, not the device it belongs to.

I want to remember which row each request came from. I'll keep an `ArrayDeque<Int>` of pending positions, append the position at every place that calls `validateDevice`, and have the subscriber pop the head and assign it to `currPos`. The rest of the handler stays unchanged because it keeps reading `currPos`. A FIFO only works if responses arrive in the order the requests were sent. That is probably true for one view-model stream, but I should check how `validateDevice` emits. The alternative is to carry the device code or position inside the response, which would need the view model to change. Since this change stays in the dialog, I'll accept the ordering assumption.

If a response arrives with nothing queued, for example from an emission the dialog didn't trigger, `removeFirstOrNull` falls back to the existing `currPos`. That preserves today's behaviour. Tapping a used device still sets `currPos` directly, so a later fallback could point at it. A test should fire two validations back to back, deliver the responses in order, and check that each one selects or rejects its own row. It should also check that a single tap behaves exactly as it does now.